The sign-up screens and the SDK core pass result codes around as bare numbers such as 2001, 7001, 20001 and 10404. Each place that raises or handles one has to repeat the literal. Nothing ties a number to its meaning, and some comments in the SDK core describe the wrong event (the "login success" and "create success" notes are swapped). I want every result code named once and used by that name everywhere, including in the phone sign-up screen. The codes delivered to integrators must not change, and a mismatched or mislabelled code should become hard to introduce.

In MobileSignActivity, the handler switches on requestCode with raw literals. 2001 is account creation and 20001/20002 are getting a verification code. 7001/7002 are phone-number creation, where 7001 also fires an automatic ttLogin. 3001/3002 are guest creation, and 10404 is a server failure, where msg.what is also set to 10404 before anything else happens. callback1 returns early unless requestCode is 1001, the login result. TTUserCenterSdkMethod emits these same numbers, TTUserPlatform forwards them to integrators, and CommonSignActivity checks them too. Each file has its own copy of the meaning, and the comments in TTUserCenterSdkMethod pair internal cases 1 and 3 with the wrong descriptions. That is exactly the confusion that raw numbers invite.

I'll use the shared definitions in the def package and replace every literal here with its named constant: CREATE_SUCCESS, GET_CODE_SUCCESS, GET_CODE_FAILED, CREATE_PHONE_SUCCESS/FAILED, GUEST_CREATE_SUCCESS/FAILED, SERVICER_CRASH and LOGIN_SUCCESS. That covers the msg.what assignment as well as the case labels. I'm keeping plain ints, not an enum, because the ttUsercallback interface hands integrators an int. Changing its type would break every caller. Because the constants sit in switch labels, they have to be compile-time static final ints with distinct values. A duplicate would stop the build, which is a useful check in itself.

The constants probably keep the existing numeric values. The comments in CommonSignActivity still cite 3002 and 10404, so those comments stay accurate and external behaviour doesn't move. That assumption still needs confirming against the definitions. The same substitution is needed in TTUserCenterSdkMethod, TTUserPlatform and CommonSignActivity, and the swapped comments get corrected along the way. A test should confirm that each emitted event still reaches the same branch. It should also check that a failed auto-login after phone creation leaves the screen open, and that the server-crash path still sets msg.what to the crash code.